After the countdown expires and the user taps resend, a new code arrives and the timer restarts. Entering that new code and pressing verify does nothing: the user can never get to Home. Verification should work again once a fresh code has been sent.

OtpSendCallback handles the response to a send request. When the status is true, it sets otp.otpSent, hides resendText and starts a 60-second OtpCountdownTimer. It never touches otp.actionEnabled. That flag probably acts as a gate on the verify action, so once something earlier closes it, it stays closed. The countdown-expiry or resend path elsewhere probably does that, and that code still needs a look. The result is that a resent code can't be submitted.

The fix is to set actionEnabled back to true in the success branch, next to otpSent, so a successful send always reopens verification. I'd rather do it there than at expiry or at resend-tap time, because only a confirmed send means a valid code exists. A failed send still goes to onWrongOtp and leaves the gate alone. I'll update the class comment to say the gate reopens. The test should extend countdownExpiresAndResendRestartsIt: after the resend, type the seeded code, call onClickVerified, and assert that Home is the next activity started.